The retry button on the network error state should behave the same in image and video previews, reloading the item's details so that success clears the empty state. Today the image preview's retry listener accepts only the image preview fragment, so the video preview cannot share it.

ImagePreviewNetworkClickListener holds an ImagePreviewFragment and, on click, reloads the item's details. VideoPreviewFragment wires its retry button to VideoPreviewInfoClickListener instead. Both fragments extend BaseResPreviewFragment, so I can widen the listener's field and constructor to take the base type. Then the video preview's error state can construct it with `this`, and both previews share one retry path. I also update the class comment so it describes both image and video previews.

I still need to check that the onClick body only calls methods that BaseResPreviewFragment declares. If it calls something that exists only on ImagePreviewFragment, that method has to move up to the base class, with the video fragment providing its version. I also need to see whether VideoPreviewInfoClickListener is used anywhere else before deciding its fate. A test should pin down that tapping retry in either fragment triggers the detail reload, and that a successful reload hides the empty state.